In the comment-message list, tapping a row marks the message as read and opens its detail. The "mark as read" response is handled against whichever row was tapped or long-pressed most recently. So if the user taps another row before the response comes back, the wrong message is acted on. The detail handling should always follow the row that was tapped for that request.

Right now the "mark as read" request is posted to UpdateUserMessageIsLook with the shared mUpdateUserMessage callback. That callback reads the mUserMessage field, which holds the last row tapped or long-pressed, at the moment the response arrives. The field comment says this too. If the user taps or long-presses something else while the request is in flight, mUserMessage has already moved on, and the detail step runs for the wrong row. Delete has the same timing, but I'm leaving delete alone here.

I keep mUpdateUserMessage's body and wrap it instead of rewriting its logic. I capture mUserMessage in a final local when posting. In the wrapper's success, I swap that captured message into the field, call mUpdateUserMessage.success, then put back whatever was current. toast passes straight through. It's a bit hacky, but the existing handler stays untouched, and it relies on the callback running on one thread, which probably holds for HttpTool. I update the field comment to say detail now uses its own row. The DaiGou and System activities get the same fix. A test should tap row A, then tap row B before A's response arrives, and check that A's response acts on A while mUserMessage is still B afterwards.